AcceptTask keeps its ListenResult in a field and constructor parameter named owner2. The name is unclear, and readers have to trace the type to learn what it refers to. A descriptive name is wanted so the accept loop is easier to follow and maintain, with no change in behaviour.

AcceptTask holds the ListenResult that owns the accept loop in a public final field called owner2. The constructor takes a parameter with the same name. It uses that parameter to get the context for the BlockingOperation super call and passes it to bindTo. The completion logic also goes through owner2. On cancellation it offers the accepted ByteSink. Otherwise it shuts down the accepted sink with the current status and raises the "accept" event. It re-arms serverSocket.registerAccept(onDone) while the owner is still open. The trailing 2 suggests some other owner that does not exist here, so the name is misleading. I am renaming the field and the parameter to listenResult after its type. This matches the other renames of opaque names in the same pass.

This is a pure rename, so the cancel, event and re-arm paths must behave exactly as before. The field is public, so any other code that reads owner2 still needs a look and will need the same update. Existing accept tests should pass unchanged. One test worth keeping asserts that an accept re-registers while the ListenResult is open.